In the discount control routine, the LD loans-and-deposits unauthorised file is not opened into the file variable that the routine clears just before the call and probably uses afterwards. Both the unit-test stub path and the normal path must open the file into that same variable.

At this point the routine clears _F_LD_LOANS_AND_DEPOSITS_NAU with set(...,"") and then calls OPF with "F.LD.LOANS.AND.DEPOSITS$NAU". Both branches, the session.findStub stub used under session.isUnitTest() and OPF_cl.INSTANCE, pass _F_LD_LOANS_AND_DEPOSITS_d_NAU as the handle. That is a different variable from the one just cleared. Code after this point probably reads through _F_LD_LOANS_AND_DEPOSITS_NAU, so it would work with an unopened handle. The odd "_d_" form looks like a slip in how the name was spelled.

The fix is to pass _F_LD_LOANS_AND_DEPOSITS_NAU in both branches, keeping the stub and real paths the same. I should check whether _F_LD_LOANS_AND_DEPOSITS_d_NAU is declared or used anywhere else in the file. If not, it is probably a dead field I can remove. The getStateSubroutineAfterCall() == -3 check after the call stays as it is. A unit test should stub OPF and assert that the argument it receives is the same object as _F_LD_LOANS_AND_DEPOSITS_NAU.